The rich-text node deserializer picks the node kind by comparing the stored integer `type` against each `SENode` subclass's integer key. It still does this through the old function-call form, while neighbouring deserializers (note view config, file data, subtask snapshot) are moving to the property form `intValue` for the same lookup. Bring this deserializer in line so it reads the same way. Every subclass must keep exactly the same integer, so previously saved notes, headings, lists, checkboxes, dividers and tables still load as the same node kinds.

Today `toSENode`-style conversion in `SENodeSerializable` is one `when (type)` whose branch keys are `SENode.Text.Paragraph::class.getIntValue()`, the six heading levels, `Quote`, `Code`, the three list item kinds, `Divider` and `Table`. Each branch builds its node from the nullable fields. Text kinds force `text!!`. Paragraph and the list items default a missing `indent` to 0. Headings, quote and code drop indent and checked. The checkbox item forces `checked!!`, the divider reads only `id`, and the table maps each inner list of `rows!!` to one row of attributed text.

This is not a behaviour bug. The project is settling on reading a class's integer key as the property `intValue` on the `KClass` rather than calling `getIntValue()`. The node, file-data, subtask and view-config deserializers all rely on that key, and mixing the two spellings makes it harder to see they use one mapping. The stored integers are the on-disk contract, so only the way they are reached may change, never the numbers.

I keep the `when` and every branch body exactly as they are and swap only the key expression in each branch. I considered a lookup table from integer to constructor, but that would change how missing fields fail and would mean rewriting the per-kind comments about which fields are read or ignored. That is more risk than a naming cleanup justifies. I am also not touching the null-handling choices. The `!!` on text, checked and rows, and the `?: 0` on indent, stay the same.

The property has to return, for each class, the same value the function returned. If it is implemented separately rather than delegating, a mismatch would silently remap stored data, for example headings loading as paragraphs. Branch keys must also stay pairwise distinct. Because the keys are computed rather than literal, the compiler will not flag a duplicate, and a duplicate would make a later branch unreachable. The fallback for an unknown `type` sits below these branches and I leave it alone.

Other call sites need a look. The note view config, file data and subtask snapshot deserializers move to `intValue` alongside this one. The sticker source deserializer moves the other way, to `getIntValue()`, so I should probably not remove the function. Both spellings probably need to keep resolving, and any remaining users of either should be checked to compile. The renamed fields in the PDF text-node mapping (`elements`, `level`, `checked`, `isContinued`) are a separate rename I only need to keep compiling against.

A test should cover every `SENode` subclass used here. It should serialize each one, read it back, and assert that the same kind comes out with its text, indent, checked state and table rows intact. It should also pin each class's integer key to a fixed number, so a future change to the property cannot remap saved data unnoticed. Small cases are worth adding too: a paragraph with null indent loads at level 0, a heading drops a supplied indent, and a checkbox with null `checked` still throws.